Removing a contact from history can fail silently. When the server answers with an error and no body, the delete callback throws, the exception is printed and swallowed, and the user sees nothing. The contact stays in the list with no hint that the removal did not happen. The user should get the app's generic error message in that case, so they know to retry.

In the onResponse of removeHistory, I call response.body().getCode() inside a try. On a non-2xx response Retrofit leaves the body null, so that call throws. The catch only calls printStackTrace, so the failure disappears. The local row is deleted only when the code is 200, which means the contact stays, and the user is left guessing. The fix is to show a Toast with R.string.error_other in the catch, the same generic message the comment-save failure path elsewhere now uses. I could check for a null body explicitly instead. Putting the Toast in the catch also covers any other exception thrown in that block, and it keeps the change small. I am deliberately leaving the case of a 2xx response whose code is not 200 as it is, so that path still shows nothing. I update the two comments so they describe this accurately.

A test should make the server return an error for the remove call. It should then assert that the latest toast reads the error_other text and that the contact row is still present.